The byte count recorded by MeteredOutputStream is off by one. bytesWritten starts at -1 to mean "nothing written yet", and the first successful write adds its length on top of that marker. Every value passed to the tracker is therefore one less than the true total. After a first write of N bytes, the tracker should see exactly N.

Today bytesWritten holds -1L until something is written, and close() treats any value other than -1L as "there was output". Each write overload calls the delegate first. It then does tracker.record(this.bytesWritten += n), so the first successful write begins counting from -1. Every recorded total is one short, and a single one-byte write records 0. When the delegate throws, the addition never runs and the IOException handler runs instead. That part is correct and must stay as it is.

I want to keep -1 as the marker, because close() depends on it. Starting the field at 0 would break that check. So each overload resets the marker to 0 right after the delegate returns and just before it adds. A small shared helper is cleaner than repeating the check in all three write methods. A failed first write leaves the marker at -1, so close() still sees no output. Tests should check that a first write of N bytes records N, that later writes add up correctly, that a failing first write records nothing and keeps the marker, and that close() behaves the same in each case.